The video ad screen's setup code is hard to read and partly misleading. It passes a shape constant where a gradient type is expected, and it sets the window flags with a bare number. I want it to say plainly what it does: linear gradients for the CTA and countdown backgrounds, and a fullscreen window. Nothing should look or behave differently. This matches the readability cleanup in the offerwall layout classes.

In ApVideoAdActivity, both ctaBackground and countdownBackground call setGradientType(GradientDrawable.RECTANGLE). That works only because RECTANGLE and LINEAR_GRADIENT share the value 0. A reader would think the gradient type is a shape, and with countdownBackground, which is an OVAL, that is especially confusing. Both drawables use two equal color stops, so they draw flat fills anyway. The intent is a linear gradient, and naming GradientDrawable.LINEAR_GRADIENT says that without changing the value. In setupOrientation, getWindow().setFlags(1024, 1024) uses the raw value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll switch to the named constant, which needs a WindowManager import. I'm not touching the setShape, corner radius or stroke calls; the shape calls already use named constants.

I'm keeping the values exactly as they are rather than reworking the drawables, for example by dropping the gradient for a solid color. This is meant to be a no-op cleanup, the same as the magic-number replacements in OfferListView, OfferItemView and SlideInAnimation. The only risk is picking a constant whose value differs. LINEAR_GRADIENT is 0 and FLAG_FULLSCREEN is 1024, so compiled behavior is unchanged. A test can check that both backgrounds report a linear gradient type and that the activity window has FLAG_FULLSCREEN set after setupOrientation runs. Other bare numbers elsewhere in this activity probably deserve the same treatment but still need a look.